On the "[Recipients]" form, entering just a minus sign in the recipient count field crashes the app, because the number can't be parsed. It should be treated like any other invalid count: rejected, with the form reset so the user can try again.

The validation in the command handler checks `x` from `recipientCountField` against "" and "0" first. Only after that does it call `Integer.parseInt(x)` to enforce the 1..150 range. The comment already explains that order: the empty-string test has to short-circuit before parsing. A lone "-" slips past those string tests and reaches `parseInt`, which throws NumberFormatException, probably because the field accepts a leading minus for numeric input. That exception escapes the handler instead of sending the user into the rejection branch.

The smallest consistent fix is to add "-" to the short-circuit string checks and update the comment to match. The alternative is to wrap the parse in a try/catch. That would cover other malformed input too, but I'd rather keep the existing pattern here, and I still need to check whether the field constraints allow any other non-numeric strings. A test should confirm that "-" and "" hit the rejection branch, that "150" passes, and that "151", "0" and "-5" are rejected.